The shared interface for navigation tabs and routable pages in com.alipay.sdk.m.pages has the unclear name xidd9. That name appears in the tab module, the route registries, the splash ad manager and the bottom tab view. Readers cannot tell from it what the type is for. It should carry a descriptive name that says it is a navigation item, and behaviour should stay the same.

The interface xidd9 holds action constants such as ACTION_SHOW_FRAGMENT and ACTION_OPEN_ACTIVITY, the static moduleMap, registerModule, and splashWhiteList. VersionTabModule looks up config.getName() in xidd9.moduleMap, creates an instance, casts it to xidd9 and calls init on it. The type really describes an entry in navigation, such as a tab or route target, so I am renaming it NavigationItem. I am choosing a full rename over a subtype or alias because an alias would leave two names for one map and one whitelist.

Every reference has to move together. That includes the RouteRegistry.loadInto signature and its Javadoc, the implementations GameRouteLoader and NativeRouteTable, SplashAdManager's use of splashWhiteList, and ptlyove1's getTab, findTab and getTmpPos. Any other implementer of loadInto probably needs the same change, or it will stop compiling. Reflection or registration that names the type as a string would still need a look. A test should confirm that a name registered in moduleMap still resolves and initialises in VersionTabModule.init.